The effect-processing code is hard to read and maintain. The filter entry points have numbered names such as applyFilter2 and applyFilter14, and the LIGHT effect calls a method named applyCropFilter. From these names nobody can tell which filter produces which effect without opening each one. The background task also keeps results in a raw list and casts on every use, and it reuses vague local names. The same numbered calls appear in every dialog that applies an effect. Please give everything descriptive, effect-matching names and proper typing. The output files, thumbnails and saved preferences must not change.

Right now EffectProcessingTask decodes the flower drawable once into temBitmap. It then walks the effect names and, in an if/else chain keyed on EffectType ordinals, calls a numbered EffectFilters method. It puts the result into the matching grid item through a cast to EffectItem, saves it with ImageEffects.saveBitmap, and appends the path to processedEffects. That list is a raw ArrayList even though its constructor builds an ArrayList<String>, so finishProcessing casts each entry to String before writing "array_" + i into the preferences. One reason the names don't say what they do is that the filter methods are numbered. Almost every branch also calls its result "videoa", whether it is a gray image, an oil painting or something else.

My plan is to rename each filter after the EffectType it serves: applyNeon, applyGray, applyOil, applyRelief, applySharpen, applyAverageBlur, applyPixelate, applyOldTv, applyInvertColor, applyAged, applyLight, applyHdr, applySoftGlow, applySketch and applyGotham. applyCropFilter becomes applyLight, because LIGHT is what it is wired to here. I'd rather rename than add a lookup table or collapse the chain into a switch. A rename keeps every branch doing exactly what it does today, which keeps the risk low. Restructuring the control flow can come later, once the names make each branch easy to check. Inside the loop I'll call the decoded source "flower", each result "filtered" and each saved path "filteredPath". In the NO_EFFECT branch the freshly decoded copy is misleadingly called "emboss", so it becomes "original".

Typing processedEffects as ArrayList<String> lets me drop the String cast in finishProcessing. The cast to EffectItem on screen.effectItems.get(i) can go only if effectItems is declared with an EffectItem type parameter. I still need to check that field in EffectSelectionScreen and give it that type if it is raw. I'll also tidy the small things. The constructor parameter becomes "screen", assigned through this.screen. The Void parameter of finishProcessing becomes "result". Neither changes behaviour.

The renames in EffectFilters reach beyond this class. ApplyEffectDialog, UndoEffectDialog and EffectDialogFragment all call the numbered methods, and every call site has to switch to the new names. Their onAttach parameters can get the same this.activity treatment. In UndoEffectDialog the method undoEffect gets renamed to applyEffect. Its comments refer to it by name, and the remark that contrasts its "DeModified" output with "inner1Modified" names applyEffect, so those have to be updated. Any callers of undoEffect elsewhere need updating too, and I still need to search the project for them. Other files probably reference the old filter names as well, and the build will reveal any I miss.

The edge cases are all about keeping behaviour identical. Each EffectType must still reach the same filter body it reached before. LIGHT in particular must still run what applyCropFilter ran, not some other crop-related method. NO_EFFECT must still decode a fresh copy, save it and leave its grid thumbnail alone. The saved file names still come from EffectType.toString(), and the preference keys stay "array_size" and "array_i", so previously stored data keeps loading. Paths are still appended in loop order, so index i in processedEffects must keep lining up with index i in effectNames when finishProcessing writes them out.

A test should pin the EffectType-to-filter mapping. For a small fixed bitmap, each renamed method should give the same pixels as the method it replaces. After the task runs, the preferences should hold effectNames.length entries, each pointing to a file named after its effect. For the dialogs, one check per suffix is enough: "Modified" for ApplyEffectDialog, "DeModified" for UndoEffectDialog, and the path stored under imageKey.